The splash screen misbehaves in several ways. On devices that always deny write-storage access but grant read access, the splash just closes and the app never opens. The ad list keeps growing: every successful fetch appends to the entries left by the last one. When the server returns several entries, the splash starts the same ad call once per entry instead of once. And if the user leaves the splash early, the fallback still opens the start screen afterwards. The splash should open the app when either storage permission is granted. Each fetch should leave only the latest entries. Exactly one ad call should start. Leaving early should not trigger a later launch.

Right now the success branch of the data request loops over the "data" array and appends each parsed Snaptube_Model to the static calldetail_data. Because the list is static, it outlives the activity, so a second successful response stacks new entries on top of the old ones. Index 0 then still holds stale data, and index 0 alone picks the ad network and the Facebook placement. Inside the same loop, the admob/fb check runs for every element but always reads index 0. With three entries, the chosen ad call therefore starts three times, and the timer is cancelled three times.

For the list, I clear calldetail_data right after reading the array and before the loop, so each response replaces the previous one. I considered skipping the fetch when the list is already filled. I rejected that because it would keep stale configuration around. For the repeated ad call, I guard both the admob branch and the fb branch with i == 0. Moving the check out of the loop would also work, but the guard keeps the timer handling and the callbacks exactly where they are and touches less code. Since the list was just cleared, index 0 is the entry added in that iteration. An unknown check_ad value still falls through and leaves the timer running, so the fallback still fires.

Permissions are inconsistent. checkPermission already treats either grant as enough. onRequestPermissionsResult, however, makes RESTOREPermission depend on STOREPermission and demands both. So a system that always denies WRITE_EXTERNAL_STORAGE ends in finish(). I make the two results independent and accept either one. Only a denial of both still closes the splash, and I update the comments on both methods so they describe one rule. The indexes follow the request order: 0 is write, 1 is read.

The fallback timer opens StartActivity after the delay set in starttimer. Nothing cancels it when the activity goes away, so backing out of the splash still launches the start screen later. I add onDestroy, which calls super and then cancels the timer if it exists. Whether the ad callbacks could also navigate after destruction probably deserves a separate look. I am leaving them alone here.

The test helper currently answers both permissions with a single flag, so it has to take separate write and read answers. It should grant each permission to the application, and pass the matching grant results, independently. The key test denies write and allows read. It should then see StartActivity started and calldetail_data holding exactly one entry. That single entry also shows that the list is replaced, not appended to, when the test runs after others. A test with several entries in the response, checking that only one ad request starts, would be worth adding. A test that destroys the splash before the timer fires and expects no StartActivity would also help.